The ad config loader in AdConfigLoader has local names that mislead. The response from the config endpoint is split on "****" into a variable called allBars. The settings section is called barList. Neither holds bars. One is the list of sections, and the other is the key:value setting lines taken from section 4. Anyone reading the section handling has to work out what each index holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is. This matches the naming cleanup going on across the ad classes.

Right now load() fetches a string over HTTP and splits it on "****" into allBars. It then handles each section in its own try block. Index 4 is split on newlines into barList, each line is split on ":", and the result is stored with pref.putString(row[0], row[1]). Indices 0 to 3 go to loadIconAdList, loadFullAdList, loadBannerAdList and loadNativeAdList, and each result is assigned only when it is not null. The comment above says a broken section does not stop the others. The word "bar" has nothing to do with any of this, so the names are the only problem.

I am renaming allBars to sections and barList to settingLines. The loop index, row, and the per-section names like list and fulllist stay as they are. They are local enough, and renaming them would widen the change for little gain. I considered pulling the magic indices into named constants or separate methods. That changes structure, not just names, and it does not fit a pure rename pass. The other ad classes are getting the same treatment, for example adKey and fullScreenAd becoming position, so this stays consistent with them.

The edge cases do not change, and I want to keep it that way. If sections has fewer than five entries, or a line has no ":", an exception is thrown inside that section's own try. The other sections are unaffected. The surrounding fetch block's catch is where a failed HTTP call is handled, and I am leaving it untouched. I need to check that every use of allBars inside load() is replaced, including the settings block and the four ad-list blocks. A missed reference would simply fail to compile, so the compiler guards against partial edits.

No other code can refer to these names because they are locals, so nothing outside this method needs to change. A test, if one is added, should feed in a response with five sections. It should check that the setting lines reach the preferences and the four ad lists are assigned, and that a malformed settings section still lets the ad lists load, exactly as before.